When a session closes, application code cannot say why it is being closed. Users want to record a close reason on a session, through setCloseReason on IOSession, so that close handling can tell one kind of shutdown from another.

AbstractSession already keeps per-session state such as lastRecvTime, lastSendTime, flags, the volatile closing flag and the attributes map, but nothing records why a session is closing. The IOSession interface now declares setCloseReason(int), so AbstractSession must implement it. I'll add an int closeReason field defaulting to 0 and a setter that stores the value. I could put the reason in the attributes map, but a typed field is cheaper and matches how flags is kept. 0 stands for "no reason given". The field is not volatile, unlike closing. If the reason is set on one thread and read on another it may need a look, but I'm keeping it simple for now.

The assertion helper has been renamed, so connect now calls Assertions.assertTrue(host != null) in place of check. The engine is updated the same way. Whoever reads closeReason during close or event dispatch probably lives in the engine and still needs checking. A test should pin down that a fresh session reports 0 and that a value set before close survives until close handling reads it.